On the operating data screen, the four comparison rates (order money, order count, visits and customers) sometimes show the literal text "+null" in red. This happens when the backend sends no value for a rate. It looks broken to merchants reading their daily figures. When a rate is missing, its label should be empty. Present rates should keep their current look: non-negative values get a "+" prefix and red text, negative values show as sent in green. All four rate labels need the same behaviour.

Each rate is checked with `(it.orderMoneyRate ?: "").contains("-")`, and the same pattern is used for `orderNumRate`, `visitNumRate` and `customerNumRate`. A null rate becomes an empty string for that check, so it fails the contains test and takes the "positive" branch. That branch builds the text with `"+" + it.orderMoneyRate`. Kotlin's string concatenation turns null into "null", which is where "+null" comes from. The negative branch calls `toString()` on the rate, but it only runs when the string contains "-", so the value is never null there. That branch needs no change.

I could add a separate null branch before each sign check. That means nesting a third case into four near-identical if/else blocks. Instead, I'll make the positive-branch text null-aware and build it as `rate?.let { "+" + it } ?: ""`. That keeps the existing structure, touches only the line that produces the bad text, and leaves the colour logic alone. For a null rate, the label still gets the red colour set. On an empty label that has no visible effect, so I'm leaving it. An empty-string rate from the server is a different case: it already produces just "+". The task only concerns null, so I'm not changing that. Pulling the four blocks into one helper is tempting, but it isn't needed to fix the display.

A test should bind a data object with each rate set to null and check that every rate label's text is empty, not "+null". It should also check that "12%" still renders as "+12%" and "-3%" still renders as "-3%". Covering all four fields matters, since the fix is repeated per field and one could easily be missed.